In the point learning record's wrong-question pager, a three-option question that comes after a four-option one still shows the fourth option row (D). Each page should show exactly the option rows for its own question's kind, and the rows should not carry over from the page before.

In PointWrongRecordFragment, the switch on the question's option count falls through from case 3 into case 4. So a three-option question turns on both ll_test_c and ll_test_d. Case 4 only ever sets ll_test_d to visible and relies on C already being visible. Because the pager reuses these views, visibility left over from an earlier page carries onto the next one. I'll make each case set its rows explicitly. Case 3 shows C, hides D and breaks. Case 4 shows both C and D. Reordering or adding a reset before the switch would also work, but explicit per-case settings are smaller and keep the intent local. The other cases probably deserve a look for the same kind of leftover state.

The test gets a third question, so the counter becomes "2/3" and then "3/3". The first page must show ll_test_d. The second page is the picture answer that has not been uploaded; it keeps "尚未上传答案" and a hidden il_answer_button. The third page is a three-option question. There the answer button comes back, C is visible, D is gone, the saved choice B stays checked, and the text reads "正确答案：A".